The listener callbacks in the tattoo style grid screen still use placeholder parameter names (arg0, arg1, arg2, arg3) instead of names that say what each value is. The item-click handler is the worst case: it indexes each group's array with arg2, and the comment above it also talks about "arg2", so a reader has to recall the AdapterView callback signature to follow the selection logic. The editor screen has the same problem. Both screens should use descriptive parameter names, with comments to match, and behave exactly as they do now.

Every click listener in this activity, one for each love button through love7 plus back, overrides onClick with a parameter called arg0 that is never read. The grid's OnItemClickListener takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes lovestring, love2string and the rest, depending on selectedGroup, and the result goes into the matching Utils field. The comment above those branches also says "arg2 indexes the array of the current group", so the explanation depends on the placeholder too.

Nothing is broken here. The problem is readability. The item-click body is a chain of `if (selectedGroup == N)` branches that each write one Utils field from the array at arg2, and a reviewer has to remember that the third parameter of onItemClick is the adapter position to see that the index is correct. Calling it position makes that correctness visible where it is used. The Android interfaces name these parameters v for onClick and parent, view, position, id for onItemClick, so I use those names instead of inventing my own.

I'm only renaming. I could also fold the repeated listener bodies into one helper, or replace the selectedGroup chain with an array of group arrays. Either would change structure and mix a refactor into what should be a safe rename. I'm keeping each anonymous class, each adapter built from `new ArrayList<String>(Arrays.asList(...))`, and each branch as it is. The comment keeps its meaning and now says "position" instead of "arg2". Java doesn't check parameter names in overrides, so the compiled behavior doesn't change. The one risk is shadowing. Inside the anonymous listener, a parameter named view or v would hide any field or local with that name. These bodies refer only to tattoogrid, the string arrays, selectedGroup, Utils, getApplicationContext, onBackPressed and the TattooStyleAdapter, ArrayList and Arrays classes, so the new names capture nothing. I also need to check that none of the listener bodies I can't read in full use arg0 anywhere.

The editor activity with the crop, gallery and effect controls should get the same treatment, so the two screens read the same way. Its onClick handlers lose arg0 the same way. Its effect list's onItemClick is more delicate because it uses two of its parameters. It checks arg3 against 0 to choose between restoring Utils.bits and applying a lookup filter, and it indexes filter_array with arg2. I'll map arg3 to id and arg2 to position exactly as they are now. Swapping them would quietly change which check controls the "none" row. Whether id and position actually match for that list depends on the adapter's getItemId, and that is a separate question I'll look at on its own. It isn't something to fold into this rename.

I'll search the project for any remaining arg0 to arg3 in listener overrides so the convention is consistent. I'll also search comments for the old names, since a stale "arg2" in a comment would be more misleading than the placeholder was.

Because nothing is supposed to change, a test should pin down the current behavior rather than new behavior. After tapping a group button and then a grid item at a given position, the Utils field for that group holds the array entry at that position, and the other groups' fields keep their earlier values. The back button should still call onBackPressed. In the editor, choosing an effect row should still select the same filter resource by position. If those checks pass on both sides of the rename, the change is correct.